The engine proxy's two sub-objects have misleading names. `bgTasks` actually exposes the transport and processing controls: process state, head position, seeking, input gain, auto-gain and speed. `recording` is really the storage facade: current file, total length, maximum duration, storage load and index progress. Code that reads these is hard to follow. A call like `recording.start()` looks like it starts a recording, but it commits storage. The members should be named for what they are, `process` and `storage`. Every caller, including the UI polling code and the tests, should keep working as before.

In PlaybackMonitor's poll, the proxy's two members are read repeatedly. `engine.bgTasks` supplies CPU usage, process state, input gain, the auto-gain flag and the seek-failed flag. `engine.recording` supplies storage load, total length (converted via `AudioEngine.chunksToSeconds`), max duration and file-index progress. The tests already declare `rec()` as returning an `AudioStorageFacade`, so "recording" misdescribes that member. "bgTasks" says nothing about it being the process and transport interface that `AudioProcess` constants like `STATE_PAUSE` and `WHENCE_SET` go with. I'm renaming the fields to `process` and `storage`, which match those types.

This is a pure rename. I won't touch the comparisons, the `/ 10` scaling of the load values, the change-detection against the `last*` fields, or the `onPlaybackEnded` call when a seek fails. Every callsite then reads `engine.process` or `engine.storage` with the same method names. I'm not adding aliases or deprecated accessors for the old names. Keeping both would leave the confusing names around, and the fields are internal to the app.

The field declarations on the proxy class need renaming. So does every reader: RecorderActivity (share, title and sample-rate display, seek, pause-time commit via `storage.start()`), AudioServiceController (saving gain and auto-gain before detach), and the tests RecorderScreenTest and TrialLimitTest. Other files probably use these fields too, so I'll search the project for `.bgTasks` and `.recording` and let the compiler catch anything I miss. No behaviour should change. The existing tests cover state, head position, gain, speed, auto-gain and max duration through the renamed accessors, so once they compile they should keep passing and pin that down.